In the register (till) report, returns do not lower the cost total. A return trade carries no cost of its own, so after a customer returns goods the report's cost figure stays the same, even though the returned-sales total and the gross profit both fall. The cost total should drop by the cost of the goods actually returned. Then cost, sales and gross profit stay consistent for each terminal and counting day.

At the moment RegisterReport reads each valid customer trade for the counting day. It puts trades with no ctd_return_trade_id into the sales totals and the rest into the return totals. For every row it adds ctd_cost_price to costTotal and ctd_gross_profit to grossProfit, whatever the row is. A return trade has no meaningful cost price, so returns add nothing to cost. Gross profit already goes negative for a return, which leaves the report inconsistent.

I don't want to trust ctd_cost_price on return trades. Instead I'll compute the returned cost in the same query with a correlated subquery. It takes the sum of the original trade goods' ctg_cost_price times crg_quantity over gs_cust_return_goods rows, joined to gs_cust_trade_goods through crg_cust_trade_goods_id, for the return trade CTD.f_id. This uses the cost recorded on the original sale, and it handles partial returns. Sales rows keep adding ctd_cost_price. Return rows subtract the new column. grossProfit handling doesn't change. If a return has no return-goods rows, the sum is null, and number() should probably turn that into zero. I should confirm it does.

The test runs RegisterReport before and after a return of 1050 through the return tab. It should check that returnTotal changes by -1050, costTotal by -600 and grossProfit by -400.